The Hilt component builders in the app, starting with the service builder, implement interfaces and call helpers whose names are unclear (y9.c_2, w9.c_2, ca.d_2). The setter is just called a(...). This makes the code hard to read and to check against Hilt's contracts. The builders should use the real Hilt builder interfaces, component types and precondition helper, with setter names that say what they set.

Right now ServiceComponentBuilder implements y9.c_2. Its setter a(Service) stores the service through Objects.requireNonNull, so a null service fails at once with a NullPointerException. build() returns a w9.c_2 and checks the field with ca.d_2.a(Service.class, service) before it constructs ServiceComponentImpl. I want it to implement dagger.hilt.android.internal.builders.ServiceComponentBuilder, with the setter renamed to service(Service) and build() returning ServiceComponent. The check becomes Preconditions.checkBuilderRequirement(service, Service.class). Note that the argument order is the reverse of the old call, so I have to swap it carefully. Since the interface has the same simple name as this class, I refer to it by its fully qualified name rather than by an import. The requireNonNull in the setter and the comment about ServiceComponentImpl not keeping the service both stay.

This is not a one-file job. The activity-retained and view-model builders, and the app component, need the same move to real Hilt types. ServiceComponentImpl must also satisfy ServiceComponent, which still needs a look. A test should pin down three things: service(null) throws, build() without a service fails the builder requirement, and build() after service(...) returns a ServiceComponent.